The message screen's code is harder to read than it needs to be. It has casts that do nothing, such as casting view lookups and casting values taken from a map that already holds Strings. Some names are misspelled or vague, like "messsage", "mMap" and a parsed server reply called "record". There are also throwaway copies of local variables made only so lambdas can use them. Please tidy this file, in line with the same cleanup going on across the app, so it reads plainly. Behaviour must not change: the same summaries, database writes and uploads as today.

The activity works, but it carries a lot of noise. It calls findViewById for the RecyclerView in two places and for the item TextView in the ViewHolder, and it casts the result each time. The generic findViewById already infers the target type from the assignment, so those casts add nothing. In getMesInfo, every value comes from a Map<String, String>, and the code already calls isEmpty and equals on those values, yet each use is wrapped in a (String) cast. I drop those casts too. The string concatenation and the concat calls work the same with or without them.

The server-loading block uses names that mislead. The parsed response is called "record", but it is the whole reply with "success" and "data" in it. The array pulled from "data" is "messsage", with three s's, and it sits right next to a List called "message", so the two are easy to confuse. Each element is "mMap", though it is a JSONObject and not a map. I rename these to reply, messageArray and messageJson. The loop keeps the same shape: iterate over the keys, call getString on each, and put the result into the item map. Every entry is still a String, as the existing comment says.

In the summary-sending code, both the no-confirmation branch and the dialog branch copy values and db into finalValues and finalDb before using them inside lambdas. Those copies only matter if values or db are reassigned somewhere in the method. I need to check that each one is assigned exactly once before I use them directly in the subscribe lambdas and in the "汇报" button lambda. If either is reassigned, the compiler will reject the lambda capture, and I would keep a single final local instead. Assuming both are effectively final, removing the copies means readers no longer have to wonder whether finalDb and db could point to different things. In the non-sync branch, finalDb was declared but finalValues was the only one used before the async call, so both copies go.

I am deliberately not changing any logic. I leave alone the insert through SQLiteInit.db next to the update through the local db, the "submited" column spelling, which is a schema name, the comparison of getBoolean against true, and the order of resetStartTime and loadLocData. Changing any of these could change behaviour or the stored data, and that is outside a readability pass.

This cleanup runs alongside the same kind of work in other files: casts dropped in GetSpeciesActivity, an error lambda parameter renamed from OnError to throwable, clearer local names in OnlineRecordActivity, and createFrom renamed to createForm in AddRecordActivity. Nothing in this file depends on those renames, so the only cross-file issue is making sure the project still compiles as a whole.

For checking, compiling covers the casts and the effectively-final question. A test on getMesInfo should pin the exact output for a map where the creator matches userId, with a grid such as G1, recordCount "3" and imageCount "0". The result should still be "您于<start>至<end>考察了网格：G1,采集了3条记录" with no closing mark. A second case should use another creator and a nonzero imageCount, and expect creatorName as the prefix and "张。" at the end. For the remote list, a reply with mixed numeric and string fields should still give all-String item maps. Both dialog outcomes should behave as before: "汇报" inserts, resets and uploads, and "取消" leaves the table and start time untouched.